Tapping "Join now" on a timetable entry can crash the app. This happens when the meeting link is missing, or when no installed app can open it. The tap should fail quietly in those cases instead of crashing. The CLICKED_JOIN_NOW_LINK event should still be logged on every tap.

Right now onClick in JoinNowLinkClickListener reads timetable.getMeeting_link() and passes it directly to Uri.parse. It builds an ACTION_VIEW intent and calls startActivity on the parent view's context. A null link probably throws inside Uri.parse. A link with no matching handler makes startActivity throw ActivityNotFoundException. Either way the exception escapes the click handler, so DeeplinkNudgeManager.logEvent never runs.

I'll skip the intent entirely when the link is null. I'll also wrap only the startActivity call and catch ActivityNotFoundException narrowly, so other failures are not hidden. I could resolve the intent against the PackageManager first. But that check is affected by package-visibility rules on newer Android versions, and the catch covers the same case more simply. An empty or malformed non-null link still goes through, and if nothing handles it the catch absorbs it. The logging call stays outside both guards, so the event fires on every tap, and I'll update its comment to match. Tests should check three things: a null link makes no startActivity call, a missing handler doesn't crash, and logEvent runs in both cases.